The payload reader used by the MQTT service has method names that do not say what they parse. `readHexString` actually parses a learned IR code into an `IrStateValue`. `readLengthPrefixedByteArray` returns a `ConfigEntry` for a Wi‑Fi device waiting for configuration. The old state-report reader is named as if it returned a generic short array. Anyone reading the message dispatch cannot tell which structure each branch decodes. The readers should be named after the message content they decode, and every call site in the service should use those names. Parsing behaviour must stay exactly the same.

The service dispatches on type and `msgType`. The IR branches (cases 2, 4 and 5 under the IR group) call `payloadReader.readHexString()`. That method reads a short for `irp`, then a block of bytes, and packs the bytes into an int array. It returns an `IrStateValue` or null. It has nothing to do with hex strings. The config-ack branch calls `readLengthPrefixedByteArray()`, which reads an eid, a name and a type into a `ConfigEntry`. Case 6 calls `readLengthPrefixedShortArray()`, discards the result, and returns. The log messages inside the IR reader already say "readNotifyIrDataLearned", so the code knows what that method is for. Only the names are wrong.

In the reader I rename the methods to `readIrDataLearned`, `readConfigEntry` and `readElementFilter`. I also turn `TAG2` into `TAG`. Then I update the call sites here to match. The renamed state-report method becomes `readStateReportDeprecated`, which sits next to the current `readStateReport(getListener())` used by case 8. That name makes clear which path is the older format. I need to confirm where that method is declared and that the rename reaches it. I'm renaming outright instead of adding descriptive wrappers over the old names. Keeping both would leave two names for one parser, and the misleading one would keep getting used. Other callers of `readRawBytes` or the old names probably exist elsewhere in the project, and I still need to look for them. If I miss any, the build fails, so the compiler catches those.

Behaviour must be unchanged. The null checks after the IR reads stay. So does the `configEntry != null` guard before `getAddress().toUpperCase()`. Case 6 still ignores the return value. A test should feed the same raw payloads for each of these message types through the renamed readers. It should check that `irp`, `ird`, the `ConfigEntry` fields and the null results for short IR blocks are the same as before.